The view binder for the implement chart screen looks up its five required views (salesChartBack, salesChartFunctionbar, llHead, llName, llBackground) through a Finder method named just `c`. The name is unclear and does not say what the call does. Sibling analysis binders use the same call. The binders should use the descriptively named required-view lookup that the rest of the binding API uses, with no change in behaviour, so the generated binding code is readable and consistent.

In `bind`, the binder first calls `super.bind(finder, target, source)` and casts the result to `InnerUnbinder<T>`. That cast relies on the `createUnbinder` override, as the comment says. It then assigns five fields. Each one wraps `finder.c(source, id, "field '...'")` in `finder.castView` with the same id and description. The meaning of `c` is unclear from its name alone. Given the "field" description string, it is probably the lookup that fails when the view is missing. I still need to confirm on `Finder` that `findRequiredView` has exactly those semantics and error text before swapping one for the other.

The fix is to replace each `finder.c(...)` with `finder.findRequiredView(...)`, keeping the arguments the same and leaving the `castView` wrapping as is. The AnalysisSalesChart binder splits this into a local `View view` variable, but I will keep the inline form here. The goal is renaming, not reshaping, so the line structure stays close to what it is now. The cast of the super result and the return of `unbinder` stay untouched.

The same pattern runs through the sibling binders: AnalysisSalesChart, AnalysisPreSalesChart, AnalysisImplement (including the uncast `measureView`), and AnalysisChartFunnel, where `finder.a` also becomes `castView`. They should move together. I also need to check whether anything else still calls `c` or `a`. A test should bind against a layout containing all five ids and assert that the fields are non-null and of the right types. It should also assert that a missing id still throws, with a message naming the field, for example "field 'llHead'".